The bus showcase pager's page fragment is referenced from getItem under an unclear dollar-sign name rather than as a proper class of the adapter, so the adapter does not build cleanly as ordinary source. Each page should reliably show its own showcase image and report taps to the shared listener. When no listener is given, the page should still display but not respond to taps.

Right now getItem builds each page with new BusShowCasePagerAdapter$BusShowCaseFragment(i, listener). That dollar-sign name is unclear and does not read as a normal reference to a nested type, so the adapter's page fragment is not properly defined alongside it. I want the fragment to live inside the adapter as a public static nested class that getItem creates directly by its simple name. A static nested class is the right shape here: it needs no reference to the adapter instance, only the position and the shared OnIndexSelectedListener. It can still read the adapter's showcaseImages array, which the adapter already holds.

The fragment inflates R.layout.frag_bus_showcase and sets img_showcase from showcaseImages[position]. It attaches a ShowCaseClickListener only when the listener is non-null, so a page without a listener still renders but ignores taps. The position must lie in 0..4, or the array lookup throws ArrayIndexOutOfBoundsException, and I document that on the class. I keep position and listener package-visible because ShowCaseClickListener is constructed with the fragment, and I still need to check that its constructor and field access line up. The file also needs imports for Bundle, LayoutInflater, View, ViewGroup and ImageView. A test should check that each position shows its matching image, that a tap reaches the listener with the right index, and that a null listener leaves the view without a click handler.